The page indicator widget is hard to drive from outside its package. Selecting a page cannot be animated, and the method that does it is only package-private. Markers are added through a marker-drawables type, and the styleable attributes come from a separate class rather than the app's own resources. I want callers to add indicator items and select pages, with or without animation, from other packages, so the indicator works with the new list and thumbnail widgets.

Today PageIndicator reads its attributes through PageIndicatorStyleable.PageIndicator, using index 0 for maxVisible with a default of 15. Markers are added with addMarker(int, MarkerDrawables, boolean), which clamps the position to the current marker count before inflating page_indicator_marker. setActiveMarker(int) is package-private and always calls refreshMarkers(activeIndex, false), so selection never animates. The indicator is moving toward the widget.indicator package alongside the new IndicatorItem, so its API needs to be public and its naming consistent. I'll read attributes from R.styleable.PageIndicator and drop the PageIndicatorStyleable import. I'm assuming the generated styleable keeps the same attribute order, so index 0 is still the max-visible count; I need to check the attrs declaration for that.

I'll rename addMarker to addItem, taking an IndicatorItem. It still carries the active and inactive drawable ids, defaulting to ic_pageindicator_current and ic_pageindicator_default. I'll replace setActiveMarker with a public select(int, boolean) that passes the animate flag through to refreshMarkers. The class javadoc link also has to point to addItem. I still need to check the other callers of addMarker, setActiveMarker and MarkerDrawables and update them, and remove the old classes if nothing else uses them. A test should pin down two things. select(i, false) must behave as setActiveMarker did. addItem must still clamp an out-of-range index to the end or the start.